The UI hard-codes an 800x480 screen throughout. Examples are the full-screen button areas in InfoBox and similar controls, clip resets, shadow frames, and centering math. Supporting a different screen size means hunting down scattered literals. Screen dimensions should come from one shared definition so every screen-sized area stays consistent.

In InfoBox the button layout's draw rectangle is set to 0, 0, 800, 480. The comment above that call calls these absolute screen positions within the 800x480 area. The same literals appear in many other places. They show up in clip resets in ItemBox, BaseList, BaseMenu, UIUtil, ClipRect and DownloadImage, in PopBox's shadow frame, and in the Console line count. Centering code uses them too, sometimes as halves: 400 and 240 in ItemBox, 400 in BaseList, and 800 minus width over 2 in MessageBox. None of these is tied to the others, so a screen-size change would miss some of them silently.

I'll reference shared screen width and height values from com.evrabex.common.Consts, with half values for the centering cases. I'll import that class in each file. Deriving the size from the canvas at runtime could be done later, but a single constant changes nothing for now and removes the duplication. The values have to equal 800 and 480, and their halves 400 and 240, so layout stays pixel-identical. Comments that still say 800x480 will probably need updating. Other remaining literals, such as the 230 in drawNone, still need a look. A test should confirm the button layout's draw rect still covers the full screen.